Fragments get their view bindings through an unclearly named delegate, `kotlin.text.h_2.J(this, ...)`. It is referenced sometimes fully qualified and sometimes through an import, which makes the code hard to read and search. Every fragment, starting with MultiselectPicklistFragment, should declare its binding the same clear, readable way.

Right now MultiselectPicklistFragment declares its binding as `by kotlin.text.h_2.J(this, MultiselectPicklistFragmentBinding::bind)`. The name says nothing about what it does. It sits under a `kotlin.text` package that has nothing to do with view binding, and the caller has to pass `this` explicitly. The same call appears across many fragments in varying forms: the fully qualified name, or an imported `h_2` followed by `h_2.J`. I want one extension, `viewBinding`, in `velmeria.vault.mobile.util`, which takes only the bind function or binder and implicitly uses the fragment as the receiver.

Here it's just an import plus the one property line. The behaviour should match `h_2.J` exactly, including clearing the binding when the view is destroyed. It still needs a look whether `viewBinding` delegates to that or reimplements it. The other fragments, including those passing custom binders like `ImageEditorFragmentBinder` and `BindingFactory`, change the same way, and unused `h_2` imports go. A test should check that the binding resolves after onViewCreated and is not reused across a recreated view.